The root-check test currently depends on whether the machine running it has `su` on its PATH. It expects a different verdict on different machines. The test should give the same result everywhere and check only that an installed root manager makes the device count as rooted.

At present the test first calls MainApplication.checkRoot and compares the verdict with a value computed from the host's PATH. The mounts step runs "mount" and "which su" on the JVM host, not on the emulated device. So the expected value depends on whatever machine runs the suite. That makes the assertion describe the build machine rather than the app, and it is easy to misread. Keeping the host probe in the test just copies the environment dependency into the expectation.

I drop that opening assertion along with the File import it needed, and rename the test to say what it actually checks. The rest stays as it is: it installs a package named com.topjohnwu.magisk through the shadow package manager, runs RootDetector with a Results listener, and checks the outcome. It should still pin down that the installed manager is found. It should not assert anything that the host's mounts or su could change.